The audio experience dialog no longer compiles. The view model now exposes its count of locally stored audio files through an accessor rather than a public property, and both places in the fragment that read that count need to use it so the build and download progress work again.

In the fragment, two places read `model.numberOfLocalFiles`. One is the check that compares the size of the emitted list with the size of the configured `audioExperience` entries to decide whether every file is present. The other is the observer that updates `downloadProgressText` and `downloadBar` from `getProgress(uniqueList.size)`. The view model apparently no longer offers that property. It probably offers a `getNumberOfLocalFiles()` method returning the LiveData instead. I should confirm that against the view model, along with the exact return type, before I edit anything.

The fix is simply to call the accessor at both sites. The `!!` on `.value` and the size comparison stay the same, so the completeness check carries the same null risk as before. The observer lambda still receives the list, so the progress text and bar logic need no change. No other code has to change. A test should confirm that progress updates as files arrive and that the completeness check returns true once the local count equals the configured size.